Widgets rendered off-device do not look like the widgets the app draws. Text ignores its shadow and outline settings: a Drop or Flat shadow and an Outline or Glow stroke are simply missing. Text and shapes that choose a linear or radial gradient come out in a flat colour. The gradient check also looks for the wrong attribute, so gradient layers are never recognised. Previews and exported images should match what WidgetPresenter draws on the phone, including the heart shape's special case of plain u_1. Otherwise a widget that looks right in the renderer looks different on the device.

Today WidgetRenderer draws each text line with a single drawText using the layer's paint. It never reads shadow, outline, w_color, w_distance, w_angle, o_color or o_size. For rect-like shapes it places the canvas and fills the box with the plain paint, with no shader. WidgetCatalog.isGradientShader looks up a "gradient" key and accepts anything but "none". Widget XML names the gradient in the "shader" attribute, as GradientLinear or GradientRadial, so that check never fires on real layers.

The renderer's job is to reproduce WidgetPresenter. So I'll copy the presenter's three passes rather than invent my own styling. First the shadow. A Drop is one copy in w_color, offset w_distance along w_angle, where 0 is up and 90 is right. A Flat is a row of copies every 2 pixels out to w_distance. Then the outline. An Outline is a round-joined stroke of width o_size × 2.2 in o_color. A Glow is a stroke of o_size × 0.6 with a BlurMaskFilter. Last comes the fill, which takes a gradient when the layer has one. Each pass gets its own Paint copied from the fill paint, so the typeface and size carry over and the fill paint isn't disturbed. For shapes I set a LinearGradient or RadialGradient built from u_1 and u_2 over the shape's width and height. The heart is the exception. The presenter's shape branch fills it with plain u_1 and the layer's opacity, and I'll mirror that instead of trying to gradient a path.

I'll fix isGradientShader to test "shader" for exactly GradientLinear or GradientRadial. A layer with no shader, or a shader of some other kind, then draws as before. The editor uses this method too, to decide when the gradient colour rows show. That probably needs a look to confirm the editor writes the same attribute.

There are edge cases in the maths. The Flat loop has to stop at w_distance without overshooting: 7 gives copies at 2, 4 and 6, not 8. The angle convention is easy to flip, since screen y grows downward, so 180 must move copies down. A missing w_color should default to black. The class doc comment should also say that text and shapes now take these effects, and the imports for BlurMaskFilter and Shader have to be added.

The test overrides drawText, drawRect and drawRoundRect on a Canvas to record positions and paints. I can't read pixels here, so I'll assert on the paints directly. The widget has four layers. The first is text with a Drop at distance 10 and angle 90, a green Outline of size 5, and a linear gradient. I'll check that the shadow is 10 to the right of the fill on the same baseline and is blue. The outline should be a green STROKE of width 11 with ROUND joins, and the fill should carry a LinearGradient. The second is text with a Flat shadow at distance 7 and angle 180 and a Glow of size 20. Its copies should step down by 2 out to 6, the glow should be 12 wide with a BlurMaskFilter, and the fill should have no shader.

Counting exactly eight drawText calls fixes the number of passes: three for the first layer and five for the second. The heart with a linear shader should record a red colour and no shader. The rounded layer with GradientRadial should record a RadialGradient. These assertions pin the order of the passes as well as their values, which is what keeps the renderer matching the presenter.